The agent forwarding editor still reads the signed-in user's account and pro status from the old app storage singleton. The rest of the app is moving to a single new storage class over SharedPreferences, which reads the signed-in user's values from what the sign-in stores. This editor needs to read from that same place, so that showing the upgrade promo, locking the checkbox and showing inherited values agree with every other screen. The checkbox's visible behaviour must stay exactly as it is now for free, pro and signed-out users.

Today the editor asks AppStorage.getInstance() whether there is a user account and whether pro mode is on, in four places. In updateAgentForwardingState, a missing account or missing pro mode shows upgradePromo and makes the checkbox unclickable. The other three places apply only when both are true. The first sets the checkbox from the own config. The second shows an inherited title and value, but only when the own sshProperties has agent forwarding off and the merged sshConfig has it on. The third restores the checkbox from sshProperties and hides the inherited label. Nothing in that logic is wrong. The problem is only that the answers come from the old singleton, while the new TermiusStorage is now where the sign-in's stored profile values are read from.

I am swapping the import and every getInstance() call to TermiusStorage and leaving the conditions alone. I could add a small helper that combines "has account and is pro" to tidy up the four repeated checks. I am not doing that here, because I want this to be a plain move to the new storage, like the one the presenters are getting, with no change in behaviour hiding inside it. I still need to confirm that TermiusStorage exposes hasUserAccount() and isProMode() under those names and with the same meaning. Its documentation says that with nobody signed in the user is not logged in and not pro. That should keep the signed-out case on the promo branch, as it is now. Any remaining AppStorage callers in files I have not yet touched need the same swap before the old class can go away.

A test should cover three states. With no account, or with an account but no pro, the promo should be visible and the checkbox not clickable, and setting a config should leave the checked state untouched. With an account and pro, setting a config should reflect isUseAgentForwarding(). The inherited label should appear only when the own value is off and the merged value is on, and resetting should restore the own value.